The shared click dispatchers for the pay-type screens need to trigger the select-checking-account screen's go-home, keep-primary and replace-primary actions, but they have no way to reach those handlers on this fragment today. Each click should route to the correct action with its arguments intact.

The fragment already has onGoHomeClick, onKeepPrimaryClick(payTypePayment, model, v) and onReplacePrimaryClick(payTypePayment, v). The dispatchers that hold a fragment reference and a variant probably cannot call them, most likely because of visibility or because they sit in another package. For SelectCheckingFragment the handlers were made package-private so its CheckingClickListener could call them directly. Here I add public static forwarders that take the fragment first and pass the rest through unchanged, the same form used in ReplenishmentBackupPaymentFragment. That keeps the handlers' own visibility as it is and gives the dispatchers one call shape across fragments.

The forwarder names are unclear next to their targets. onAccountClick goes to go-home, onCheckingAccountClicked to keep-primary, and onPaymentClick to replace-primary. I still need to check each dispatcher call site against that mapping. A test should confirm that each entry point reaches exactly its handler and that payTypePayment, model and the View arrive untouched.